The file cache's size accounting drifts. Saving the same key again counts the file twice, and the rewrite can even evict the file being written. Reading a key whose file does not exist leaves a phantom entry behind. Deleting an expired entry on read never lowers the totals. A single file larger than the byte limit makes eviction misbehave. A directory scan that runs during saves wipes out their counts. I want the byte and file totals to match what is on disk, so that eviction frees the right amount and never stalls.

Right now writeFile writes straight over the file for the key, while the old length and its fileTimes entry stay in place. The save path then adds the new length on top and evicts until total plus flen fits under maxBytes. That counts the old content twice, and the file itself is a candidate for eviction. touchFile puts an entry into fileTimes whether or not setLastModified worked, so a read of a missing key tracks a file that does not exist. The expired-read branch calls touchFile(key).delete(), which refreshes the entry and then deletes the file without touching totalBytes or fileCount.

I'll add one way to drop a file from tracking. It lowers the totals only if fileTimes actually held the file, so calling it for an untracked file does nothing. writeFile calls it with the current length before writing. The expired branch deletes first and untracks only if the delete succeeds, using the length it already read. touchFile records the time only when setLastModified returns true. The eviction loop also stops once fileTimes is empty. Without that, a file bigger than maxBytes presumably has the loop calling evictOldest on an empty map, so an oversized file is kept once nothing else is left. DirScanner has to skip files that are already tracked and add its sums to the counters instead of overwriting them, so saves made during a scan keep their counts.

Tests should check that writing one key twice leaves totals equal to a single copy. An oversized file should be stored without hanging. Reading a missing key should add no entry. An expired read should lower both counters. A save made during a scan should not be lost or counted twice.